When a comment reply has no sender, its avatar view is never loaded during bind. Because view holders are recycled, that row can keep showing the previous comment's avatar. A reply without a sender should always get a fresh avatar load, typically a default image, instead of keeping stale content.

Right now `bind` in `CommentReplyViewHolder` only calls `ImageLoaderUtils.loadAvatar` inside `sender?.let`. When `bean.commentData.sender` is null, `iv_head` is never touched. In a recycled list the ImageView then keeps whatever avatar the previous binding put there. Everything else in bind is reassigned on each call, as the comment about the span's onClick shows for the target text, so the avatar is the odd one out.

I'll call `loadAvatar` on every bind and pass `sender?.avatar ?: ""` when there is no sender. I prefer this to adding an else branch that clears the view by hand, because the loader probably already shows its placeholder or error image for an empty URL. I still need to check how `loadAvatar` handles an empty string, and whether it cancels any pending request on that view, so a late load can't overwrite the row. A test should bind a holder with a sender, then rebind it with a null sender, and check that the earlier avatar is gone.